Several comments in the word list screen, and elsewhere in the app, start with "Mended:" and recount what used to be broken, such as keepWords never being set or positions looked up in the wrong list. They read like a changelog and leave readers guessing about old behaviour. The comments should state plainly what the code does now, so the source is easier to read and maintain. Behaviour must not change.

In `WordListFragment`, three comments describe a past defect instead of the current logic. When `wordAdapter.isModified()` is true, the group is saved, added to `groupAdapter`, and `keepWords` is set to true. The "Mended" note above that explains that the flag was once never set. In both the item click listener and the child click listener of `groupAdapter`, the position comes from the popup's own `RecyclerView` through `getChildAdapterPosition`, but the first comment describes the earlier lookup in the word list. I'm rewriting each one to describe present behaviour: a saved group is kept and shown, and the row is looked up in the popup's own list.

The same "Mended" style appears in other fragments. In `ShapeFragment.addShape`, the comment should just say that the new shape is selected. In `MainFragment`, the `btn_share` registration needs no comment, so I'm dropping it. Other files probably carry more of these notes and still need a look. Only comments change, so runtime behaviour stays the same. A clean build is enough, and no new test is needed.